Lambda classes such as ScreenComposeLambda return a project-local UnitMarker singleton, so callers typed against Kotlin function interfaces get a value that is not kotlin.Unit. These lambdas should return the real Kotlin Unit, consistently across every lambda class, so they interoperate with Kotlin code.

In ScreenComposeLambda.invoke, a local named unitMarker is set from UnitMarker.INSTANCE before the switch over caseIndex. It is probably what the branches return, alongside the parametersChanged flag and the flag, first and second fields. Kotlin code that calls these Function2 implementations and checks the result against kotlin.Unit, for example with an equality or identity test, would likely get a mismatch from a separate singleton. The fix is to import kotlin.Unit, type the local as Unit and use Unit.INSTANCE.

I keep the local's name so that nothing in the switch has to change. Wrapping or converting UnitMarker inside each branch would spread the problem around instead of removing it. The same swap is needed in the sibling classes, such as PaintCommandBlock, DispatchLambda9, RenderTask and JournalQueryTask. Whether UnitMarker can then be deleted depends on any remaining references, and that still needs a look. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE.